The COG loader leaks resources and handles some input badly. Readers opened in the parse methods are never closed if a read or insert throws. Every DDL helper creates a Statement and never closes it. Re-running a parse method replaces the prepared statements without closing the old ones. Protein lists separated by more than one space or tab produce empty protein names that get inserted. Cleaning up the database files never removes anything, because the backing files end in .csv. I want resources released on every path, whitespace runs handled, and cleanup to actually delete the table files.

Right now each parse method (parseWhog, parseMyva, parseOrganisms, parseFunctions) opens a BufferedReader on a FileReader and calls bReader.close() only at the end of the loop. If readLine, a regex step, or one of the save methods throws an IOException or SQLException, the file handle stays open. The same thing happens to every Statement from connection.createStatement() in the index-creation method, the drop-table helper, setTableSources, and the six createTable* methods. Each one runs executeUpdate and returns without closing anything. The prepared statements stmCog, stmProtein, stmMyva, stmOrganism, stmFunction and stmCategory are reassigned on every call, as the comment says. The comment is correct that they stay bound to the parse, but any earlier instance is simply dropped without being closed.

I'll wrap each reader's loop in try/finally so close always runs. I'm using try/finally rather than try-with-resources to keep the existing early-return and declaration structure. It also avoids reindenting large blocks, and the behaviour is the same for a single resource unless close() throws. The one-line helpers become try { return stm.executeUpdate(query); } finally { stm.close(); }. The return value still comes from executeUpdate, and the statement is closed before control leaves. In the index method the try spans all the CREATE INDEX calls, so a failure partway through still closes the statement.

For the prepared fields, I'll close any existing instance just before re-preparing it, guarded by a null check. I'm not closing them at the end of each parse. The design keeps them as fields, and the save helpers probably use them, so closing them early could break any use after the parse. That needs a check. Closing on re-entry is the narrow fix for the leak on repeated calls.

The protein split currently uses "\\s", which produces empty tokens wherever two whitespace characters sit next to each other. Each empty string then goes into saveProtein and becomes a protein row, or a primary-key clash on the second one. The input is already trimmed, so "\\s+" leaves no leading empty token and collapses the runs. Both the header-line branch and the continuation-line branch need this change, because continuation lines carry the same kind of spacing.

deleteDatabaseFiles builds PATH + separator + table and checks exists() on that name. setTableSources points the table sources at names like "cogdb/cog.csv", so the files on disk probably have a .csv suffix and the current check never matches. I'll append ".csv" both to the File and to the error message so the message names the real file. I should confirm that every table in TABLES really uses the .csv source name. The other files HSQLDB keeps, such as .script or .properties, are not part of this method's job.

On edge cases, a reader whose FileReader constructor throws never reaches the try, and that's fine because nothing was opened. A close() that throws inside finally can hide the original exception. I accept that here. For tests, I want a whog fixture with tab-separated and multi-space protein lists that produces no empty protein rows. A parse forced to fail should leave no reader open, which I can check by deleting the file afterwards on platforms that lock open files. Calling a parse method twice should succeed. And deleteDatabaseFiles should remove the existing cog.csv-style files.